When a connection attempt fails before it ever connects, for example when authentication fails, the status goes back to "Tap button above to connect", but tapping the button again does not start a new connection. The app still seems to treat the failed attempt as in progress. A failed attempt should leave the app ready for the next tap, so the user can retry without restarting. Related: taps made while an interstitial ad is showing should wait, and the button should work again once the ad is dismissed.

The status callback `a(state, msg, localizedResId, level)` handles LEVEL_NOTCONNECTED, UNKNOWN_LEVEL and LEVEL_AUTH_FAILED. It resets the "connected" and "connecting" preferences only when "connected" is already true. An attempt that fails while it is still connecting never sets "connected", so "connecting" stays true. The label still changes, but the next tap probably reads "connecting" and treats the tap as a cancel or ignores it; I need to check toggleConnection to be sure. The fix is to enter that reset branch when either flag is set. The branch already clears both, so nothing else in it has to change.

The tap gating also changes. The listener will keep `pendingFlag` set while `interstitialPending` is true, instead of always clearing it. That means something has to clear it once the ad is gone, or the button would stay blocked. `onAdDismissed` is the right place, and I'll clear the flag before `hideLoadingScreen` and `adController.onAdClosed()` run. I should also check whether an ad that fails to load or show leaves `pendingFlag` set through some other path.

While I'm in startVpn, I want the root bookkeeping to be explicit. Today `runRootCommand` quietly sets `hasRoot` as a side effect. I'll make it return whether su exited with code zero, and have startVpn assign the result to `hasRoot`. This doesn't change behaviour there, because the call only happens while `hasRoot` is false, and storing false again changes nothing. It does make the helper reusable without side effects. Any other callers of `runRootCommand` still need a look, since they will no longer set `hasRoot`. The field comment has to say where the value now comes from.

A test should launch the app and force a consent screen so that a tap leaves it at "Waiting for VPN connection.". It then reports LEVEL_AUTH_FAILED and waits for the idle label. Next it makes prepare return null, taps again, and expects the connected state. That confirms "connecting" is cleared and the retry really starts a connection.